When a client's request reaches the report server in several TCP pieces, the server reads only part of it. It then mis-parses the length header or builds the report from a truncated message. A request must be read whole however the network splits it, so that clients get the correct report.

Today ReqManager calls in.read(blen, 0, 4) for the four-digit length header and then makes one in.read(buf) for the body. It writes whatever came back into bout if bytesRead is positive. A single read returns only what has arrived so far, so a slow or split sender leaves blen or binfo short. The header can then fail Integer.parseInt, or the body is silently truncated. For the fixed four-byte header I'll wrap the stream in a DataInputStream and use readFully, which blocks until all four bytes arrive or throws on EOF. The helper readers in commonMethod are getting readFully too. For the body I keep the existing bout and buf. I loop, reading at most len minus bout.size() into buf, until bout holds len bytes or read returns a non-positive count.

That cap keeps the loop from reading past the message. If the client closes early the loop just stops, and the short message goes on as before. A len of zero skips the loop. The test should send the header and then the body in two pieces with a pause between them, split in the middle of a key such as "dsF" / "ile#…". It should assert that the reply is a valid workbook with the expected rows.